The face cache stores the dimensions it uses to judge movement in fields called screenWidth/screenHeight. The detector's parameters are called previewWidth/previewHeight even though they hold the scaled-down preview size. Neither name says what the values are: the camera preview dimensions at detector scale. This misleads anyone reading the jitter thresholds or the overlay mapping. The names should describe the real quantities, with no change in behaviour.

In ThreadedFaceDetector, updateCachedDetections and addCachedFace take previewWidth and previewHeight and pass them to the CachedFace constructor. The values are actually the preview size after it has been divided down for detection. Inside CachedFace the constructor multiplies them by scale and stores the result in screenWidth/screenHeight. These fields are the denominators for the 10% position threshold and the eye-diff checks, and FBOTextureRender reads them to build frame dimensions. So "screen" is wrong, because this is the preview frame and not the display. The detector's "previewWidth" also hides that the value is scaled.

I'll rename the detector parameters to scaledPreviewWidth/scaledPreviewHeight. I'll rename the CachedFace constructor arguments the same way, and rename the stored, rescaled fields to previewWidth/previewHeight. Every reader of those fields has to be updated: the position and eye thresholds in CachedFace, the comments that mention the screen, and the frame-size swap in FBOTextureRender. Other uses probably exist and need a search before I finish. This is a pure rename, so the arithmetic stays the same. The threshold behaviour, such as a move of about 9% of preview width being ignored and larger moves being accepted, stays unchanged.